Our Kotlin UI code reaches for dimension, dip and color helpers from several different SDK packages. Some files use the `core.attr` helpers (`dimenToPx`, `dipToPx`, `getColorCompat`), others the `ktx.attr` variants (including a `getColor(context, …)` form), and call styles are mixed between top-level and extension calls. The avatar loader is one of the files still on the older set. We want every caller, the avatar loader included, on the single consolidated `io.belvinor.android.sdk.attr` helpers. Avatars, story rings and generated letter avatars must keep the same sizes and colors.

The avatar loader currently imports `dimenToPx`, `dipToPx` and `getColorCompat` from `io.belvinor.android.sdk.core.attr` and uses them in nine places. It sizes the story-ring border with `dipToPx(iv.context, 2)`, called as a top-level function taking the context. It sizes generated text avatars with `view.context.dimenToPx(R.dimen.comment_avatar_size)`. It fills the background circle and letter paint with `getColorCompat`. It builds the story ring palette in `buildStoryRingColors` the same way: three colors when there are unread stories, one divider gray for public stories, and an empty array otherwise. None of that logic is wrong. The problem is that this file is tied to one of several overlapping helper families. The same migration is happening in the other files I'm touching, such as `TopicScrollTip`, `MessageReferLayout` and the feed holders.

I'm moving to the extension-style helpers in `io.belvinor.android.sdk.attr`: `dip`, `dimensionPixelSize` and `color`, all called on the context. I could add local aliases or keep the old imports in this one file. That would leave the split in place and keep two APIs for the same thing, so I'm doing a straight rename at each call site. For the border, that means `iv.context.dip(2)` for the width-as-float and the inset arguments. The `.toFloat()` on the first argument stays, because `CircleHelper.setBorderGradient` still wants a float width there. The letter-avatar code outside these helpers is unchanged: paint setup, centering math and the `ResUtil.getDimensionPixelSize(R.dimen.text_20)` text size all stay as they are. I'm not folding `ResUtil` into this change.

What I need to check is whether the new helpers behave the same as the old ones, not just under a new name. `dimensionPixelSize` should match whatever rounding `dimenToPx` did. If the old helper truncated as an offset and the new one rounds up, the comment avatar bitmap could grow by a pixel. That would shift the circle radius, which is derived as `size / 2`. `dip` with an int argument should give the same integer pixels as `dipToPx`. `color` should resolve colors through the compat path the way `getColorCompat` did, so older API levels and themed colors keep working. I'll read the new implementations before trusting the swap.

Beyond this file, the other callers of the `core.attr` and `ktx.attr` helpers need the same treatment. That includes `MessageReferLayout`, which also moves from `withAttrs` to `useAttrs` and switches its styleable reference to `io.belvinor.jellow.R`. Once those are done I can look at whether the old helper packages have any remaining users. Any leftover import will break the build if those packages are removed.

A test should check that `generateAvatarBitmap` still produces a bitmap of `comment_avatar_size` pixels. The background pixel should be `jike_background_gray` and the letter should be white. `buildStoryRingColors` should return the three-color array for unread stories, the single divider gray for public ones, and an empty array otherwise. The ring border should still be 2dp in pixels at a couple of different densities.